The initial app start screen can crash when a logged-in user has no anonymous login info stored, because the email check assumes that info is present. The Google sign-in button also keeps its click listener during teardown, unlike the other buttons. Both should be handled cleanly.

In the branch that decides whether to show the onboarding pages, the condition calls MainActivity.getInstance().isLoggedIn() and then StringUtils.isValidEmail on DataService.getInstance().getAnonymousLoginInfo().getEmail(). If the user is logged in but getAnonymousLoginInfo() returns null, calling getEmail() throws a NullPointerException. I am adding a null check on getAnonymousLoginInfo() inside the same conjunction, ahead of the email call. A missing login info then makes the inner condition false, so the negated condition is true and the pages are shown, the same as for an invalid email. I prefer this to changing the accessor in DataService, because other callers may depend on it returning null. A test should cover a logged-in user with null login info and check that there is no crash and the pages appear.

In the cleanup code, facebookButton and hiddenButton are each null-checked and have setOnClickListener(null) called on them, but googleButton is not. It probably keeps a reference to the fragment through its listener after teardown. I will clear it with the same null-guarded pattern. Whether googleButton is always assigned still needs a look, but the guard covers the case where it is not.